After a pull-to-refresh, the house list can show the wrong list. If the user then switches between the sale and lease listings, or a reply comes back with tips set to 1, the new data is put into an adapter that is not attached, so the screen keeps showing the old list. Also, when a request fails while the sale list is showing, its "load more" footer never shows the failure and stays stuck. Both lists should always show the data that was just loaded and show load failures.

Today the refresh listener sets pageIndex to 1 and refreshing to true, then calls loadData. In onCommunityEsSaved and onCommunityLease, when pageIndex is 1 or tips is 1, the adapter is only attached if refreshing is false. As far as I can tell, refreshing is probably never set back to false after a refresh. So once the user has pulled to refresh, no later page-1 reply attaches its adapter. A switch from sale to lease then fills leaseAdapter while saleAdapter is still on the RecyclerView.

The real question in each callback is whether the adapter being filled is the one on screen. So I'll compare recyclerView.getAdapter() with saleAdapter or leaseAdapter and attach only on a mismatch. This avoids pointless re-attaching on a refresh, which is what the flag was for, and it can't go stale. I'll also clear refreshing right after loadData returns. Since the reply probably comes back asynchronously, the flag then only covers the request call itself. Anything else that reads refreshing still needs a look to make sure that narrower window is fine.

showError currently calls loadMoreFail only on leaseAdapter. I'll call it on saleAdapter too, since either list may be on screen. The page rollback for pageIndex other than 1 stays the same. Tests should check three cases: after a refresh, switching to the other list shows that list's adapter and data; a refresh on the same list does not re-attach its adapter; and a failure while the sale list is showing marks its load-more as failed.